In the activity that adds a device through a Wi‑Fi base station, the handler for case 5150 (configuration fetched without logging in) holds the reply payload in a local named `str`. It holds the decrypted random-user string in a local named `str0`. These names say nothing about what the values are. The handler already branches on `msgContent.str`, so "str" means two different things within a few lines, and readers mix them up. The locals should be renamed so their purpose is clear at a glance. Behaviour must stay exactly the same.

Case 5150 turns `msgContent.pData` into a string with `ByteUtils.bytesToString` and stores it in `str`. The same block logs `msgContent.str` and branches on it with `StringUtils.contrast` to tell "ChangeRandomUser" replies from "GetRandomUser" replies. So the request tag and the reply body both read as "str" side by side. In the GetRandomUser branch, `FunSDK.DecDevRandomUserInfo` returns a decrypted string called `str0`, which is passed to `PasswordBean.decEncode`, and that sets `loginUserName` and `loginPassword`. These names hide that one value is the raw JSON reply and the other is decrypted user credentials. That matters in a branch where a swallowed parse failure decides which login values stay in use. Other parts of the project are getting the same kind of naming cleanup, for example a `str` renamed to `password` and an `arg0` parameter renamed to `id`.

I'll rename `str` to `replyJson`, because it is what both branches feed to `JSON.parseObject`. I'll rename `str0` to `userInfo`, after the SDK call that produces it. I won't add a helper that parses the reply once up front. The two branches treat the payload differently. The ChangeRandomUser branch parses only when `msg.arg1` is not negative and does no empty check or try/catch. The GetRandomUser branch checks `DeviceUtils.isEmpty` first and swallows exceptions. Merging them would change when parsing happens and how failures show up, and that is more than a naming fix should do.

The new names must not clash with anything else in scope. Both branches declare their own `jsonObject` inside their blocks, so the rename doesn't touch them. `replyJson` is declared directly under the case label, so I need to check that no other case in the same switch already declares a local with that name. Every use of the old names sits within this case, so nothing outside the case should need to change, and no fields or signatures are affected.

This is a rename only, so testing comes down to checking that behaviour does not move. A ChangeRandomUser reply with negative `arg1` should still go straight to `addDeviceToSdk()`. A GetRandomUser reply with a valid encrypted user should still set `loginUserName` and `loginPassword` from the decoded `PasswordBean`. An empty or malformed GetRandomUser payload should still leave those fields at their previous values. The code should compile without any shadowing warnings.